The offline image fallbacks in RichFragment pass a bare 0 as the flags argument to Base64.decode. A reader has to know that this means default decoding. The call should say so by name, matching the same cleanup in LoyaltyFragment. Behaviour must stay the same.

When Glide fails to load the banner or the main image, onLoadFailed falls back to the Base64 copy held in the campaign (getBannerOffline or getImageOffline). The fallback only runs when that string is non-null and non-empty. It decodes the string with Base64.decode(..., 0) and hands the bytes to BitmapFactory.decodeByteArray. The literal 0 is Base64.DEFAULT, so decoding already works. The problem is that the call does not say what 0 means. LoyaltyFragment needed a comment to explain it, and that comment is going away there in favour of the named constant.

I am replacing 0 with Base64.DEFAULT in both fallbacks in this file so the two fragments read the same way. I am not switching to URL_SAFE, because that would change which payloads decode. The value is unchanged, so null or empty checks, undecodable payloads that give a null bitmap, and the super.onLoadFailed call all behave as before. A test only needs to confirm that a valid Base64 image still renders after a load failure.